The background task that BaseApplication starts for the install-time step of analytics start-up has an opaque class name, C_2. Nobody reading the call site can tell what it does without opening the class. The class should be renamed to say its purpose, the install-time read and first-run store, so start-up code is readable. Behaviour must stay exactly the same.

Right now BaseApplication writes first_install_time into shared preferences when the stored value is -1. It then hands a new C_2(7, appRunCounter, this) to the background executor from AppExecutors. After that it clears appRunCounter.firstEvents and refills it from the stored first_events set. The class's own doc comment says kind 7 reads the install time, and on first run stores it, so that events can report their active day from it. The name C_2 says none of that. I'm giving it a descriptive name, InstallTimeTask, and keeping the package, the constructor signature and the fields as they are. Only the identifier changes.

This is a pure rename, so every reference has to move with it. There is the import and the call in BaseApplication, and the fully qualified use in CustomControlLambda, which builds one with kind 17 over a List. That second caller shows the class dispatches on kind and does more than the install-time job, so the new name fits kind 7 best. I still need to search the project for any other reference to C_2. There is nothing new to test. The build compiling and the existing start-up behaviour staying the same are enough.